The event manager builds the path to the downloaded store databases by hardcoding "/data/data/" plus the package name. On devices or installs where the app's data folder lives somewhere else, store lookups for events break. Callers elsewhere also want to fetch the manager while handing it a context, and breeding code needs a way to ask whether two parent fish form the couple of the currently running event. This should work in either parent order, and only while the event is actually live.

Today the store-loading loop in EventManager builds DOWNLOAD_PATH as "/data/data/" + BaseActivity.getContext().getPackageName() + "/download/stores/". That assumes a fixed data root and a live BaseActivity context. TrophyHandler is getting the same fix, so I route both through one helper, AppDataFolder.get(), and append "/download/stores/". One place decides the root. That beats patching each caller with its own context lookup. I also add a getInstance(Context) overload that ignores the context and returns the same singleton. Some callers probably pass a context, and this keeps them compiling without changing how the instance is made. Every other place in the project that still hardcodes the data path needs a look.

For the breeding check I add isCurrentEventCoupleWith(short, short). It compares against the visible ids of _eventData's fish1 and fish2. The comparison is symmetric, so the parent order doesn't matter. It returns false when _eventData or either fish is null. It also returns false unless the event is active, started and enabled, and has a non-null remaining-time string. That reuses the same status checks the class already has, rather than inventing a new notion of "running".

Tests should cover:
- both parent orders match;
- a single matching fish does not;
- null fish data gives false;
- a started but disabled or expired event gives false;
- the store path now begins with the AppDataFolder root.